The text style helpers that screens use to build and resolve their typography sit under a name suggesting they belong only to empty states, yet the connection status message, the docs icon preview and several other screens use them too. The scope these helpers return is also typed differently from file to file, as a list item scope in one place and a generic compose scope in another. Please give the helpers one name that reflects general text styling, and give the scope one type everywhere, so callers read honestly and stay consistent. Rendering must not change.

In the connection status lambda, the code asks `EmptyStateDefaults.scope(composer)` for a scope and stores it as a `ListItemScope`. It takes `EmptyStateDefaults.EMPTY_STATE` as the base and makes a long series of `TextStyleSpan.copy` variants that change font size, weight and line height, for example 32 sp text on a 38 sp line in bold. It then passes every variant to `EmptyStateDefaults.resolve` with that scope. Only the result from `small2` is kept. The comment says it is 14 sp on a 20 sp line at regular weight, and it styles the offline message. The other screens follow the same pattern through `createThemeOverrides` and `withPayload`, but there the scope is typed `ComposeScope2` in some files and `ListItemScope` in others.

The behaviour is fine. The problem is naming. "EmptyStateDefaults" describes one consumer, not what the object provides, which is the base text style plus the functions that apply the theme to derived styles. The scope type also varies by call site, so the same value looks like two different things. I am renaming the holder to `TextStyles` and using one scope type everywhere. That type ends up as `q08`, a name whose meaning is unclear to me, but using it consistently is better than mixing two others. I considered keeping `EmptyStateDefaults` as a thin forwarder to the new holder. I rejected it because it leaves two names for the same thing, which is exactly the confusion I am trying to remove.

This has to be a purely mechanical change. I keep every resolve call, including the ones whose results are thrown away, because dropping them could change composition behaviour and is a separate decision. I also keep the copy arguments, such as the 16646073 mask, and the choice of `small2` as the applied style exactly as they are. The same sweep covers related type names in other files, such as `ThemeColors` to `ColorPalette2` and `VerticalAlignment` to `Alignment` for `Alignments.centerVertically`. Every reference to the old holder in the project still needs a search so that none are left behind, along with any imports.

A test should confirm that the project compiles with no remaining references to the old name. It should also check that the offline message still renders with the style resolved from `small2`, 14 sp on a 20 sp line at regular weight. A similar check on the other screens' chosen styles, such as `title16` in the switch lambda, would show the rename left the typography unchanged.